The law edit form factory builds its field descriptors with the raw StdUIFormProviderFieldDescriptor type. That yields unchecked/raw-type compiler warnings and loses the type link between LawItem, the field value type, and the getter/setter references. The descriptors should be properly typed, as in the other form and panel factories being cleaned up, with no change in behaviour.

Today setupFormFields in LawEditFormFactory adds three provider descriptors, for lawType, lawClass and lawNameKey, as raw types. That compiles, but it drops the generics. The compiler cannot check that LawItem::getLawType matches LawType.class, and adding raw objects to a List<StdUIFormFieldDescriptor<LawItem, ?>> gives unchecked warnings. The same cleanup is going on elsewhere: LawFormFactory, CustomFamilyFormFactory, and the StdAction and StdValueProvider casts in the panel proxies.

Here the diamond operator is enough. The list's LawItem element type, the class literal, and the method references should let javac infer both type parameters. LawFormFactory spells out <T, LawClass> for its lawClass entry, probably because the chained withColSpan/readOnly calls stop target typing. None of my three calls chain anything, so I leave the explicit arguments out. The field ids, message keys and required flags stay the same. If inference fails for any entry, the compiler will catch it, so a clean compile with no raw-type warnings for this file is the real check. Beyond that, the form should still bind and save the three fields as before.